The video upload test checks what gets posted but not what stays behind on the device. After a successful upload, the app keeps the video in a local upload cache until the profile's list includes it. The test should confirm exactly one cached entry. It should also clear that cache so later tests start clean.

Today the test in UploadVideoTest drives a trimmed video through the upload screen and picks a different cover. It then checks that the posted work has type 2, author "1001" and the chosen cover bytes. It stops there. The cached-upload behaviour, where the video is held until the profile's list returns it, goes untested. The record it leaves in the "upload_data" store under "upload_success_cache_data" also leaks into whatever test runs next. That matters because UploadActivityTest also posts through home and now needs to clear the same key.

I will assert UploadCache.getCachedUploadCount() equals 1 right after the server-side checks, while the activities are still alive. Then I will remove the key from the "upload_data" store. I remove the key directly instead of calling some cache-clear API, because I am not sure such an API exists and the raw key is what persists. The count should be exactly one, which pins down that a single upload does not create duplicate entries.